The vehicle licence certificate screens no longer build against the shared screen scaffold and UI components. The common wrapper, the payment summary screen, its view model and the summary route all still use old parameter and property names. The flow needs to line up with the current APIs while behaving as before. The toolbar should still show an info icon that opens the service info sheet, keep its colour and back handling, and show the same default error title. Until this is fixed, the certificate payment journey cannot be built or shipped.

VehicleLicenseCertificateCommonScreen wraps CommonScreen. It passes onClickInfoButton to show the service info bottom sheet, forwards isIdentityVerificationStep, and hands its toolbar colour over as toolbar. CommonScreen now exposes a generic toolbar end icon instead. The wrapper should supply R.drawable.ic_info_with_background as toolbarEndIcon and move the sheet toggle to onToolbarEndIconClicked. The colour should go to toolbarBackgroundColor. isIdentityVerificationStep should no longer be forwarded. I keep that parameter on the wrapper because both previews still pass it. Whether anything else in the wrapper still reads it needs a look. errorTitle is nullable today, and I make it a plain String. Its default is always a string resource, and the scaffold's parameter is probably non-null, so nothing is lost. The two preview content lambdas change to lambda1 and lambda2, which are unclear names that I may rename later.

The callers need the same treatment. The payment summary screen still calls the wrapper with title, subTitle, onRetry, isLoading and backgroundColor, which should become screenTitle, stepTitle, onRetryButtonClicked, showLoader and containerColor. In the same way, the summary data fields, InfoComponent, BottomActionHorizontalWithIconLayout, the view model's copy calls, the UAE Pass validate request and UaeHandler construction all need their current names. The route should read the UAE Pass settings through the view model's getter functions and call context.findActivity().

This is mostly renaming, so the risk is binding a value to the wrong slot. In particular, the bottom action layout maps continue and back to positive and negative buttons. A check should cover several things: tapping the toolbar icon opens the info sheet, and the toolbar colour is applied. The error sheet should default to the cannot-proceed title. The TOURISM flow without UAE Pass login should still show the info component and gate next behind the terms checkbox when terms apply.